The public constructor of DaemonThreadPool has parameters named i, i5, j4, timeUnit and blockingQueue, so IDE hints and generated docs tell callers nothing about what each argument means. The parameters should carry descriptive names that match ThreadPoolExecutor's conventions, and behaviour should not change.

DaemonThreadPool's constructor hands its six arguments straight to the ThreadPoolExecutor super constructor, in order. Because they are named i, i5 and j4, anyone building their own pool has to look up the superclass signature to know which int is the core size and which is the maximum. The shared DAEMON_POOL instance is an example of how easily this goes wrong: it passes HardwareDetector.environment.sharingThreads, Integer.MAX_VALUE, 5, TimeUnit.SECONDS and so on, and nothing on the constructor says what each value is for.

I will rename the parameters to corePoolSize, maximumPoolSize, keepAliveTime, keepAliveUnit and workQueue, and keep threadFactory as it is. The order and types stay exactly the same, so every caller still compiles and behaves as before. That means nothing else has to change, and a test would only need to check that a constructed pool still reports the core and maximum sizes it was given. I am leaving the raw BlockingQueue type alone, because adding generics is a separate change that could produce warnings for callers.